The LoginSdk names are misleading. `setLoginCallback` does not store a callback. It opens the personal-centre panel, and the floating button is held in a field called `noticeDialog`. The wanted outcome is that these names say what they do, so callers such as ModifyInformationDialog read correctly.

In ModifyInformationDialog, two paths dismiss the dialog and then, unless `mode` is 5 (forced phone binding), call `LoginSdk.getInstance().setLoginCallback(loginCallback)`. One path is in a click handler and the other is in a later method. Inside LoginSdk, `setLoginCallback` only forwards to `noticeDialog.openPanel(loginCallback)`, so the call reopens the panel. Read as written, it looks like it just reassigns a listener. The field type NoticeDialog also hides that it is the floating button with show, hide and remove methods.

I rename the method to `openPanel` and the field to `floatButton` of type FloatButton. The alternative of adding a second method and keeping the old name would leave the confusing name in use. Every caller has to follow: these two sites here, `onLoginClick` in LoginSdk, the field in SdkController, and the tests that reach `noticeDialog.floatButton`. Behaviour must stay identical, including the `mode!=5` guard. The existing tests that click the button and expect the panel rows are probably enough to pin that down. Other callers of the old names still need a look.